The output format classes in this package (GeoJSON, CSV, shapefile, GeoTIFF and others) are indented with two spaces, with four-space continuation lines. Most of the project uses four-space indentation and eight-space continuations. That mismatch makes these files look out of place, creates noisy whitespace churn whenever someone edits them with the project's formatter, and makes real reviews harder to read. The format classes should follow the project's usual indentation. Their behaviour must stay exactly as it is: the same ids, extensions, media types, characteristics, options and writers.

GeoJSONFormat is a small Format implementation. It has the id and extension "geojson" and the media type "application/geo+json", reports only STREAMABLE, and builds an empty FormatOptions. Its writer constructor delegates to a protected newWriter that creates a GeoJSONWriter from the struct type, the project's SRID set and the create handle. All of it is indented two spaces per level, and the wrapped buildOptions parameter line and the lambda continuation are indented four. That differs from the four-space, eight-continuation style the rest of the code base probably uses.

I am reindenting only. Every token stays the same. Class members move to four spaces, method bodies to eight, and wrapped continuation lines to eight beyond their statement. I am not taking the chance to touch the lambda or turn newWriter into something else. It is protected, so subclasses probably override it, and reformatting should not alter any signature or visibility. Mixing a semantic edit into a whitespace-only change would also hide it from reviewers. The sibling format classes, CsvFormat, ShapefileFormat and GeoTiffFormat, get the same treatment so the package ends up consistent. GeoTiffFormat is larger, with a nested writer class, and needs care so that nothing but leading whitespace moves.

No new test is needed. The existing format tests should still pass unchanged, and a whitespace-insensitive comparison should show no token differences. If a formatter or style check exists, it is worth checking that it accepts these files afterwards.